The camera preview screen fails in several everyday situations. Rotating the device picks the wrong orientation step. Devices without continuous-picture focus reject the camera parameters. Tapping near the screen edge sends an out-of-range focus area. A failed recorder start leaves a half-made video file and a held recorder. A failed copy or an unreadable thumbnail still opens the editor, or crashes it. The orientation listener also keeps running after recording stops. I want the screen to behave on these devices and paths, and to clean up after itself, instead of crashing or leaking resources.

The orientation callback maps the sensor angle to a step with degs[arg0 / 30], and the comment claims an index of 0..11. The table seems to be laid out in 15-degree buckets, 24 entries for 0..359, so dividing by 30 reads the wrong entries and the reported step comes out wrong for most angles. I still need to confirm that degs really has 24 entries before I switch to arg0 / 15. I will also fix the comment so the example reads 100 → index 6 → step 90. The -1 guard for a flat device stays as it is.

In camera setup, FOCUS_MODE_CONTINUOUS_PICTURE is set whenever getAutoFocus() is true. On cameras that do not list that mode, setParameters throws and the preview never starts. I will check getSupportedFocusModes() first. Probing the mode and catching the failure would also work, but it would throw away the other parameters in the same call. Tap-to-focus has a related problem. The touch rect is plus or minus 100 pixels around the tap, and its mapped coordinates go past the -1000..1000 range the camera API accepts whenever the tap is near an edge. Clamping each side with Math.max and Math.min keeps the area legal. I would rather not shift the rect back inside, because that would move the focus point away from where the user tapped.

Recorder lifecycle is the next area. prepareMediaRecorder creates a new MediaRecorder without releasing any earlier one, so repeated prepares leak native recorders. I will release the existing one first. In the stop path, after releaseMediaRecorder, the code calls myOrientationEventListener.enable(). That looks like a slip, since the intent there is to stop listening, so it becomes disable(). Where the listener is enabled again for the next recording probably needs a look, so that orientation tracking still resumes. When starting the recording throws, the catch block only prints the trace. It will now delete the file at videoFilePath and release the recorder, so no empty file or held recorder is left behind.

The background task that copies the video returns newVideoPath even when copying hits FileNotFoundException or IOException. Its post-execute step then opens the edit fragment with a file that is missing or incomplete. Returning null from both catch blocks, and only calling startEditFragment when the result is non-null, stops that. The parameter in the post-execute method appears to be named file, so that is what the check has to test. I need to confirm it is the task's result value.

In thumbnail creation, ThumbnailUtils.createVideoThumbnail returns null for videos it cannot decode, and bMap.getWidth() then throws. An early return of videoThumbnail avoids the crash. The thumbnail file is probably left unwritten in that case, so the caller probably receives a path with no image behind it, and how the edit screen handles that needs checking.

A test should cover four things. The orientation step should be right at bucket boundaries such as 0, 14, 15, 100 and 359. The focus rect should stay inside -1000..1000 for taps at the corners. A camera without continuous-picture focus should not get that mode set. A copy failure should not open the editor. It also helps to check by hand that a forced start failure deletes the output file and that calling prepare twice does not leak a recorder.